On the search screen, a new search entered with the keyboard's search key or the search button is saved, but the search-history list does not show it. It only appears after the screen is reopened. The history should update right away when a search is made.

In both search paths, the IME action handler and the click branch, the code saves the text with recordsDao.addRecords and then calls reversedList before starting JzgfSearchResultsActivity. The list the adapter works from is tempList, and it is never reloaded from the DAO. So reversedList reorders stale data, and the tag adapter never hears about the change. When the user comes back from the results screen, the history looks the same as before.

The fix is to clear tempList and refill it from recordsDao.getRecordsList() before reversedList, so the reversal runs on fresh data. Then I call checkRecordsSize so any empty-state view matches the new count, and liShiSousuoAdapter.notifyDataChanged so the flow layout redraws. I could reload in onResume instead, but keeping it next to the save matches how the code is already laid out. A test should make a search and check that the record shows first in the history. It should also check the case where the DAO removes a duplicate entry, which still needs a look.